Importing a profile from this config format skips the restrictions its author set: expiry, blocking on rooted devices, Play Store installs only, and mobile data only. Importing the same profile from an .sks file honours them. A restricted profile should be refused here too, with the same error messages the .sks import shows, so the format cannot be used to get around the author's settings.

Right now `ConfigParser` reads the file into `ConfigData`, decrypts `payload` with `Cripto` and `secretKey()`, decodes the plaintext into a `ProfileSsh`, and returns it directly. Nothing looks at the profile's restriction settings. The .sks import (`DecryptSks`) probably does. Since the same profile can arrive either way, the outcome depends on the container, which is the gap to close. I'll call the existing `RootChecks` helpers (`isTimeLocked`, `isRootBlocked`, `isNotFromStore`, `isNetworkBlocked`) instead of re-implementing any rule, so both import paths stay tied to one definition. I'll still confirm that `DecryptSks` checks in this same order (expiry, root, store, network), so the first reported reason matches.

Each failure throws `DecryptException` with the existing string resources (`error_expired_configuration`, `error_root_detected`, `error_only_playstore`, `error_only_mobile_data`). That way callers that already catch decrypt errors show the message without any change. I considered checking later, at connect time, but refusing at import matches the .sks behaviour. This needs new imports for `RootChecks` and `R`, and I should verify `DecryptException` is visible from this file. Tests should check that each restriction yields its own message and that an unrestricted profile comes back unchanged.